The listener interfaces in ListenerGroup each require one method name, onIterationFinished or invoke, but some implementers, such as j0_2, provide the same behaviour under the short names e and a. Those classes cannot implement the interfaces as they are. Either name should work, so existing implementers compile and get called unchanged.

Today IterationFinishedCallback declares only the abstract onIterationFinished(Object, EventFlags), and ListenerEvent declares only invoke(Object). j0_2 is moving from listeners.Listeners.Event and DoneEvent to these two interfaces, and it overrides e(Object, playerutil.EventFlags). It probably supplies a(Object) in the same short style. Other callers may use the long names. Renaming every implementer would be noisy and could still miss some. So I make both methods defaults that forward to each other. An implementer overrides whichever name it already has, and a call through either name reaches that override.

The catch is that a class overriding neither method recurses until it hits a StackOverflowError. Both interfaces also stop being functional interfaces, so any lambda or method reference that targets them will no longer compile, and I need to check for those. A test should pin down two cases. An implementer overriding only e is reached through onIterationFinished with the same listener and flags. One overriding only invoke is reached through a, and the reverse holds for each.